The favorite-bundles consumption option view finds its lifecycle owner through a free helper that takes the context as an argument. The lookup should read as an operation on the context itself, matching the project's other call sites, while keeping the same binding and replacement-dialog behaviour.

Today `initView` passes `lifecycleOwner(context)` to `binding.lifecycleOwner`. `observeViewModel` calls the same helper again and, only when it returns an owner, subscribes to `favoriteBundleReplacementObservable` (null values filtered out, turned into LiveData) to show the replacement dialog. The function-call form is probably being phased out. A bare `lifecycleOwner(...)` name is also easy to confuse with the MaterialDialog `lifecycleOwner` extension that dialog managers call inside `show` blocks. I want both places in this view to use the context-receiver form `context.lifecycleOwner()`, and I need to confirm that this extension exists and returns a nullable owner.

The nullable case must not change. With no owner reachable from the context, the binding gets a null owner and nothing is observed, so the dialog never appears. Other callers of the old helper still need a look. A test should pin down two things: an activity-hosted view sets the binding owner and shows the replacement dialog when a state is emitted, and a context with no lifecycle owner neither crashes nor subscribes.